Several EMF-style DTO implementation classes in the REST model, such as ReqProProjectDTOImpl, identify their features with bare integers (1, 2, … 7) in eGet, eSet, eUnset, eIsSet, eDerivedStructuralFeatureID, in the offset correction and in every set/unset notification. These numbers only hold while the RestPackage feature constants happen to start at 1 and follow the same order. If the package is regenerated or a feature is inserted, the impls go out of step without any error. The feature handling and notifications should be tied to the package's declared feature IDs, with behaviour unchanged today.

Right now ReqProProjectDTOImpl computes EOFFSET_CORRECTION as the EClass feature ID of REQ_PRO_PROJECT_DTO__NAME minus 1. Every reflective switch then subtracts that correction and dispatches on the literal cases 1 through 7: name, username, password, reqProServerItemId, itemId, reqProProjectKey and isMigrated. The setters and unsetters notify with "n + EOFFSET_CORRECTION" using the same hard-coded n. In eDerivedStructuralFeatureID, case n maps back to n + EOFFSET_CORRECTION.

The problem is that "1" stands in for RestPackage.REQ_PRO_PROJECT_DTO__NAME, and "2..7" for the other feature constants, but nothing checks this. If RestPackage ever numbers these features differently, for example because a superclass feature shifts them or an attribute is added in the middle, the offset and the cases no longer match the package. eGet could then return the wrong attribute, and notifications could report the wrong feature, with no compile error. The sibling impls (ReqProProjectsAndServerDTOImpl, ReqProProjectSyncResultDTOImpl, BriefRequirementProjectDTOImpl and probably others in this package) use the same pattern, so they share the risk.

I will keep the EOFFSET_CORRECTION mechanism and make it relative to the package constant. The offset becomes getFeatureID(..._NAME) minus RestPackage.REQ_PRO_PROJECT_DTO__NAME. Every case label and notification ID uses the matching RestPackage constant instead of a literal. Those constants are static final ints, so they are legal switch labels. The offset still covers any gap between the EClass's runtime feature IDs and the package's static numbering, which is why I am not removing it. Another option is to switch on eClass().getFeatureID directly or to drop the offset entirely. That would change the dispatch model these classes rely on and would differ from the other DTO impls. It is the larger change, and I would rather make the numbers honest than redesign.

Edge cases: if the package constants really are 1..7 in this order, the new code computes exactly the same values as today, so runtime behaviour does not change. If a constant is not what the class assumed, the offset and the cases now agree with the package, because both come from the same source. Duplicate case labels would fail to compile, and that failure is welcome, because it means two constants collide. The default in eDerivedStructuralFeatureID stays at -1. eGet, eIsSet and eSet still fall through to the super calls for IDs they do not know.

The same substitution has to go into each sibling impl. That means each offset line and each notification site, plus their switch statements, which I still need to find in those files. The offset in each class has to be based on that class's own first feature constant, for example REQ_PRO_PROJECT_SYNC_RESULT_DTO__ORIGINAL_NAME and BRIEF_REQUIREMENT_PROJECT_DTO__ID. Some comments in those files mention local numbers such as "1..6"; I should check that they still read correctly. I also need to go through RestPackage to confirm that every constant I reference exists under the exact name.

A test should create each DTO through the package factory and cover every attribute. It should eSet through the EStructuralFeature, check that eGet and eIsSet agree with the typed getters, and check that eUnset clears the value. An adapter should confirm that set and unset notifications carry the expected EAttribute from getFeature() and the right wasSet/isTouch flags. It should also check that eDerivedStructuralFeatureID round-trips each ID for the interface class and returns -1 for an unknown one.